Screens across the app call shared helpers through inconsistent names. Titles come from a top-level string function, and the debounced click listeners use several different class names and flag names. Empty-field checks and field reads also go by differing names. The bind-Alipay withdrawal screen should use the same resource-string helper, debounced click listener and field helpers as the other screens. That keeps the code base coherent and easier to maintain.

The withdrawal binding screen takes its title from com.elbevex.baselib.util.getString. It wraps the bind button in ClickHelp.MyOnClickListener, with the flag and interval coming from ClickHelp.isDebounceEnabled() and ClickHelp.getDebounceInterval(). It checks for empty fields with ViewUtil.hasEmptyView and reads them with ViewUtil.getViewText. Sibling screens such as RealNameActivity, DestroyCodeFragment, PhoneBindFragment and VideoSetActivity each use yet another variant. I'm moving all of them onto one set of names: app.util.ResourceHelper.getString, ClickHelp.MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals, ViewUtil.editHiht for the empty check, and ViewUtil.getViewString for reading text. I keep editHiht as the empty check because the other screens will call it too, even though the name is unclear.

On this screen the behaviour should stay the same. Any of the account, name or ID fields being empty stops the click early, and otherwise the three values go to vm.bindAccount with ResultFinisher(this). I still need to confirm that editHiht returns true when a field is empty, as hasEmptyView did. I also need to confirm that getViewString returns what getViewText did here, in particular whether either one trims. The old accessors have to go everywhere else too. A test should check that an empty field sends no bind request and that filled fields pass the expected strings.